Several names in the thumbnail grid code say the opposite of what they hold, which keeps misleading readers. The adapter method that returns the image paths after the folders is named as if it returned subfolders. The flag in the grid that marks an image cell is called a folder flag. The folder-delete check calls its image test a folder test. The loadFolder parameter that only clears the filter is named as if it purged thumbnails. A comment already refers to a position-conversion name that does not exist. Please rename these to match their behaviour, with no change in what the code does.

Right now the grid fragment converts grid positions, which include header rows and padding cells, into item indexes by calling the adapter's adjustPosition. That name does not say which way the conversion goes. The handler that refreshes visible thumbnails even carries a comment saying positions "are converted with toItemPosition", so the comment already describes a name the code does not have. I want the adapter method called toItemPosition, because its own doc comment says it turns a grid position into an item position. All five call sites in the fragment change: the two in the visible-range check in the handler, the start index of the thumbnail loop, onScrollStateChanged, and onItemCheckedStateChanged.

The worse names are the ones that state the opposite of the truth. getSubfolders copies items from folderCount to the end, so it returns image paths. Both this fragment and the album grid pass its result as the "imageList" extra to the viewer. I'll rename it getImagePaths and update both callers. In onItemCheckedStateChanged the local isFolder is true when position >= adapter.folderCount, which means the cell is an image. The branch under it checks images and handles range selection, so isImage is the correct name. In the folder delete listener, hasFolders is set from listImagesSorted and is true when the folder lists any images. That makes it hasImages, and the short-circuit into deleteRecursively reads correctly once it is renamed.

loadFolder's second parameter is named purgeThumbs, but its only use is to set filter to null. Calling it resetFilter tells callers what passing true actually does. Because Java parameter names don't affect callers, none of them need to change. I'm also doing some small cleanups while I'm in the file. adapter is already an ImageGridAdapter, so the casts in gridPosition and on selectionRangeIndex are redundant. The casts to View on findViewById results do nothing. The temporary prioritized in the filter branch can be folded straight into the assignment to folders. In DeleteConfirmListener, nr becomes position because it is an adapter position. The unused constructor argument of FolderDeleteCancelListener gets a neutral name, and its javadoc is updated to match.

I considered fixing the names only in comments and leaving the identifiers as they are. That would leave every call site misleading, and it would keep the existing comment that names toItemPosition out of step with the code. Renaming the identifiers themselves is mechanical, and the compiler will catch any call site I miss.

The main risk is a caller I haven't touched yet. adjustPosition and getSubfolders are public on the adapter, so I still need to check the whole project for other uses, including any reflection or XML references, although those are unlikely for these methods. I also need to keep every comparison exactly as it is. In particular, isImage must keep the >= folderCount test, and deleteFailed must keep its short-circuit so a folder that contains images is never deleted. The ordering in DeleteConfirmListener, where a file is deleted before its database row is removed, also stays the same.

Since nothing's behaviour should change, tests mainly confirm that. toItemPosition should still map a position using the example in its comment: with 3 columns and 4 folders, positions 3 to 6 map to 0 to 3 and position 12 maps to 4. getImagePaths should return only the entries from folderCount onward. The folder delete path should still refuse a folder that lists any image. Selecting a cell should still ignore folder positions and handle image positions.